Destination settings are read through accessors whose names describe something else: getQuality returns the auth type, getAlbum the username, getTags the encrypted password. Readers of the login-check code and the form code are misled. The accessors should be named for what they hold, with the same behaviour.

In DestinationSettingsForm, the check for whether a destination needs login details reads the auth type from getQuality, the username from getAlbum and the password from getTags. Its log lines already call these values authType, username and password. The logic works, but the names hide what it does. The same misleading names show up in UploadConnection's authentication path, in DestinationManagementForm's login screen, and in ModelTest. There, getHost stands for the destination name and getUser for the URL path appended after the country URL pattern.

I'll rename the accessors to getAuthType, getUserName and getEncryptedPassword, plus the matching setters and the other getters. I won't add aliases, because keeping both sets of names would preserve the confusion. Every caller has to move together, including ModelTest's reflective Phone.call strings, since a missed string only fails at runtime. The tests should pin down that username and password round-trip through authenticate and the upload XML.